Several activities read intent extras and string resources through generic getters followed by explicit (String) casts. This is noisy, and a styled resource or a non-String extra fails with a ClassCastException. The typed accessors should be used instead, with the screens behaving the same as before.

In PartoInclusaoExclusao, the edit path pulls p_data, p_vaca, p_custom2 and p_custom3 out of the extras with extras.get() and casts each to String. Validado loads strNaoConsta through getResources().getText() and casts the CharSequence to String, which only works while the resource has no styling. getString() on the Bundle and on Resources return String directly. getString() on Resources also drops any styling instead of failing. On the Bundle it returns null where the cast would throw on a value of the wrong type. That null still reaches data.toString() and the other toString() calls, so a missing extra still fails there as before.

The same cleanup is needed in the other activities: the cobertura, diagnóstico and animal screens and the two weighing screens. A few nearby redundant casts get tidied too, such as (int)(long) and (float) literals. As a check, I would open each edit screen with the extras filled and confirm that the fields and the validation message read the same as before.